When a login link names a service (for example serviceid=news), the form for that service should open once the login finishes. Today it fails to open when the account's own services response arrives after the home screen. That leaves the link's target unreached.

ServiceListRepository fetches the service list and stores it in ServiceListData, keyed by the current account id or by a random uuid. It never tells the account which services it has. Those reach the account only through EsqServiceListManager.updateServices, called from the account's own services call. When that call is slower, the home screen gets the list, but ESQAccountManager cannot resolve the linked service, so its box never opens.

The fix is to call updateServices for the current account as soon as the repository has a non-null serviceList. I skip the call when there is no account, because then there is nothing to attach the services to. updateServices keeps services the account already has, along with their queues, so a later second call from the account's own path probably does no harm. I need to make it public, since it is currently package-private.

The test logs in through a link with serviceid=news. It waits until the service is known, clears the account's services, and relaunches home. It then expects FormActivity to start with s_id "news".